The radio player screen crashes when the app leaves it after the player vendor has refused its licence. Once the player inside the player view has been torn down, moving the screen to the background, bringing it back, or closing it calls pause or play on a player that no longer exists. Users should be able to background, resume and close the screen in this state without a crash. The heart toggle must keep working as it does now.

Right now `RadioPlayerActivity.onPause` calls `playerView.pausePlayer()` and `onResume` calls `playerView.playPlayer()` with no check. These calls assume the player view still holds a player. After the licence refusal the player view ends up with no player, probably because it releases it, so the next lifecycle change hits a null player. The player view already offers `isPlayerNull()`. Guarding both callbacks with it is the smallest fix and keeps the normal pause-on-hide and resume-on-show behaviour the comment describes. Recreating the player in `onResume` would fight the refusal, and catching the exception would hide real faults. I should also check whether `onStop` or `onDestroy` touch the player the same way. They may need the same guard, but I still need to look at them.

The existing test already toggles the heart twice and checks both favourite calls and `isFavStatus`. I'll extend it to keep the `ActivityController` instead of only the activity. After the existing checks, it waits until `player.playerView.isPlayerNull()` is true, so the refusal has taken effect. Then it drives pause, resume, pause, stop and destroy, and the test passes only if none of these throws. I'll rename the test to say it covers leaving the screen after the refusal.